Picking photos from the gallery in the take-photo screen fails on devices below Android 13. The app always checks and requests READ_MEDIA_IMAGES, and older systems do not know that permission. Users there need the right storage permission requested. Separately, selected images should be attached off the main thread, not on it.

In the ll_select branch the code checks ContextCompat.checkSelfPermission against Manifest.permission.READ_MEDIA_IMAGES and passes the same permission to PermissionHelper.requestPermission. READ_MEDIA_IMAGES only exists from TIRAMISU on. Before that the check probably never returns granted and the request probably never shows a dialog, so users can't reach the gallery. I'll choose the permission once from Build.VERSION.SDK_INT: READ_MEDIA_IMAGES at TIRAMISU and above, READ_EXTERNAL_STORAGE below. The check and the request both use that value, so they can't drift apart. The manifest probably needs to declare READ_EXTERNAL_STORAGE, likely limited by maxSdkVersion. That still needs a look.

In the earlier pipeline, addAttach(s, true) runs in onNext after observeOn(MainScheduler), so attaching happens on the main thread. I'll move it into a doOnNext before observeOn, so it runs on the IO scheduler and onNext is left empty. Anything in addAttach that touches views would then have to post back to the main thread, so I need to check that. Tests should cover the permission choice on both sides of TIRAMISU and that every selected image is still attached.